Music playback launched from the main screen has no UI test coverage today. We need a Robolectric test covering it: browsing a folder of tagged songs, playing them, the playlist dialog, the player screen and the notification. The new test has to drive the main screen the same way MainScreenTest does. It should reuse that class's screen helpers rather than copy them, so the two tests cannot drift apart.

MainScreenTest already has the helpers a main-screen test needs. idle() pumps the main looper in a loop, shown() returns the fragment in R.id.main_container, row() finds a list child whose text matches a name, and contains() walks the view tree for a matching TextView. list() and find() locate the visible RecyclerView. All of them are private static, so a new music test in the same package cannot call them. I could copy them into the new test or move them into a shared utility class. Copying would let the two versions drift apart. A utility class is more churn than I need for two test classes in one package.

So I am only dropping the private modifier on idle, shown, row, contains, list and find. They become package-private and the bodies stay the same. The new MusicPlayerTest in com.alrinex.fileexplorer.ui can then static-import contains, list, row and shown. Because the helpers stay package-private, they do not leak outside the package. MainScreenTest's own tests should still behave as before, because only visibility changes. The music test itself needs to pin down several things: the folder's songs listed as rows, a playlist dialog showing each track, and notification actions that close the player.